The commodity grid screen can crash in two cases. One is when the scroll listener fires before any items are visible. The other is when a product-list request finishes after the fragment's views are gone. Both should be handled quietly, without taking down the app.

In the grid's scroll callback, the paging logic only checks that totalItemCount is above zero. It then computes the number of screens as (firstVisibleItem + visibleItemCount) / visibleItemCount. The scroll callback can probably fire during layout with items in the adapter but none laid out yet. When that happens, visibleItemCount is zero and this becomes an integer division by zero. I'll also require visibleItemCount > 0 before doing that arithmetic, which skips the paging check until something is actually on screen.

The Volley callbacks onResponse and onErrorResponse clear isLoading and dismiss the progress dialog. They then call mRefreshView.onRefreshComplete() directly. If the fragment's view has been torn down first, mRefreshView is probably nulled elsewhere, and that call throws. I'll return early when mRefreshView is null, but only after resetting isLoading and dismissing the dialog, so loading state and the dialog stay consistent. Cancelling the requests would be the other route, but the null guard is local and covers both callbacks. A test should pin down two things: a scroll event with zero visible items must not throw, and a response or error arriving after view destruction must not throw.